When two genset alarm screens are open at once, the older one stops showing its own genset's current alarms. After its next refresh it shows the newer genset's alarms, or none at all. Each alarm screen should keep polling and showing the alarms of the genset it was opened for, whatever other alarm screens open later.

The alarm screen gets its genset from the intent extras "genset_id" and "AlarminfoActivity.gensetname". It asks for that genset's current alarms again about 5 s after each answer. My guess is that the id or name used for those repeat requests lives somewhere shared, such as a static field or a singleton request object, and not on the activity instance. So when a second AlarmActivity is created for "Dock gate G1", the next poll from the first screen asks for genset 101's alarms. That genset has none, and the first screen's list is wiped. I still need to confirm exactly where the id is stored.

I want each activity to read its extras into its own instance state and build every poll from that. Patching the shared value back on resume would not work, because both screens can be alive and polling at the same time. The callback that fills the list also has to belong to the screen that made the request. The test opens the ll_baojin alarm screen and then creates a second screen for "Dock gate G1". It then runs the first screen for 7000 ms, past at least one poll, and checks that "High coolant temperature" is still listed.